The main screen no longer builds against the reworked sync, view and page helpers that sit underneath it. It should compile again and keep behaving the same way. The sync-now button must come back after a forced sync, the work-time lamp must show only on NFC devices while working, and each new page must still learn which page led to it.

Main uses three helpers whose shapes have changed around it. It passes the sync-button callback to DataSyncer.runAsync as onFinish. It toggles the lamp through a free setVisible(view, flag) function. It hands the current page's identifiers to the next page through a setter method. The page base class now exposes referrerIdent as a plain var typed Array<Any?>, while identifiers is Array<out Any?>. So a direct assignment does not type-check. I copy the array with arrayOf(*this), which also keeps the new page from sharing the old page's array.

For the sync button, I pass the lambda under the name callback and keep force = true. I still need to confirm that runAsync's parameter really carries that name. For the lamp, I call setVisible on the view itself. I should check that this form exists in the project's view helpers. The visibility condition stays Sys.hasNfc && Preferences.isWorking. A test should check three things. The button is enabled again once the sync ends. The lamp is hidden on devices without NFC even while working. The referrerIdent of a newly opened page equals the previous page's identifiers.